In MainActivity's banner-loading callback, the code that fills the two carousels, `banner` and `headerBanner`, first copies each field into a throwaway local (`bannerView`, `headerBannerView`). It then configures the carousel through that alias, and for `notifyDataSetChanged` and the click listener it uses the field itself. This mix makes a simple block harder to read and suggests the two names might refer to different objects. Both carousels should be configured directly, with identical behaviour.

Right now, after the cache is refreshed, the callback assigns `banner` to a local `ConvenientBanner bannerView`. It calls `setPages` with a `HolderCreator` that builds `BlankHeaderFactory`, then `setPageIndicator` and `setPageIndicatorAlign` on that local. It then switches back to `banner` for `notifyDataSetChanged` and `setOnItemClickListener`. The same pattern repeats for `headerBanner` through `headerBannerView`. The aliases are plain reference copies with no cast, no null check and no reassignment in between, so they point at the same objects as the fields. They add noise, including extra blank lines, and invite a reader to look for a difference that does not exist.

I'll drop both locals and call everything on `banner` and `headerBanner` directly. I considered going the other way and routing every call through the locals. That keeps the indirection for nothing. So would pulling the shared setup into a helper, which is possibly worth doing since the two blocks are nearly identical, but it is larger than this cleanup needs. The `alignment` local stays because both carousels share it. The arguments stay unchanged: `basebean.data`, the indicator drawables and `ALIGN_PARENT_RIGHT`. There is no new behaviour to test. A check that both carousels still show pages, the right-aligned indicator and the click listener after loading would confirm nothing changed.